PictureMatchFragment refers to a SQLite helper class, AdminSQLiteOpenHelper, that the project no longer uses under that name. Because of this the fragment does not compile, and the listening score cannot be saved to the "db_LearnUSEnglishKing" database. It should use the project's current helper class.

In two places, right after writing "puntuacion_listening" to shared preferences, PictureMatchFragment builds an AdminSQLiteOpenHelper with getActivity(), the name "db_LearnUSEnglishKing", a null factory and version 1. It then calls getWritableDatabase() to update the stored score. The helper class is now named DatabaseHelper across the project. Other classes are being renamed in step with it, such as ExamListener becoming FragmentListener. So the old reference is the break, and the fix is to switch the helper type and its constructor at both call sites.

I keep the arguments exactly the same: the same database name and version 1. A different name would point at a separate database file, and a different version could probably trigger onUpgrade. Either would hide or wipe earlier scores. I still need to check that DatabaseHelper keeps the same four-argument constructor and the same tables and columns that the later queries use. I also need to search for any other callers of the old name. A test should confirm that the saved score still accumulates in the existing database after the rename.